The home screen's image carousel has two problems. First, when it starts auto-advancing, it jumps back to page 0 of its looping pager instead of moving on from the start page in the middle of the loop. Second, the auto-swipe timer keeps running after the home screen is destroyed and keeps posting page changes to a dead activity. The carousel should advance smoothly from its start page and stop swiping once the screen goes away.

Right now the carousel setup creates a local Handler and a local Timer. The timer posts the Update runnable every 3000 ms, after an initial 3000 ms delay. Update calls mCarouselView.setCurrentItem(currentPage++, true), using a raw index that wraps at carouselImages.length. The pager is built around FIRST_PAGE (PAGES * LOOPS / 2), so the looping adapter probably starts there, and the first tick yanks it all the way back to item 0. Also, because the timer and handler are locals, onDestroy has nothing to cancel, and the timer thread outlives the activity.

I'll offset the index by FIRST_PAGE, so the carousel moves to FIRST_PAGE + currentPage, still wrapping currentPage at the image count. I'll promote the timer and handler to fields, swipeTimer and swipeHandler. In onDestroy I'll cancel the timer and call removeCallbacksAndMessages(null) on the handler, so that any tick already posted is dropped too. That is guarded by a null check, since setup runs inside a try and may not have created them.

The test should wait until the current item reaches FIRST_PAGE + 1. Then it should destroy the activity, idle past one full 3000 ms period, and assert that the current item has not changed.